Many list and grid adapters in the app each repeat the same plumbing: they keep their own copy of the data list and a LayoutInflater, and they re-implement getCount, getItem and getItemId identically. The family search results adapter is one of them. This copy-paste makes the adapters longer than they need to be and easy to let drift apart. The adapters should share one common base for this boilerplate, so each one only describes how its rows look. Behaviour on screen must not change.

FamilySearchAdapter extends BaseAdapter directly. It stores an ArrayList of FamilyMaterialModel and a LayoutInflater built from the context. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position. Only getView does real work: it inflates family_search_item, fills the title, and shows either the address or the dealer depending on the model's type. The same three boilerplate methods appear in the bus line, bus station, material grid, game center and food comment adapters too.

I'll move all of these onto a shared generic MyBaseAdapter<T> in util.widget. It takes the context and the list in its constructor and provides count, item and id. Subclasses then read the data through the inherited list field and the context through the inherited context field. That is why getView here now calls LayoutInflater.from(context) instead of using a cached inflater, and reads from list instead of mModelList. I could keep a per-adapter inflater field, but LayoutInflater.from is a cheap lookup and it only runs when convertView is null. So keeping the subclasses minimal wins. The FinalBitmap setup stays in the constructor after the super call. The type-based address/dealer logic stays as it is.

One thing to check is that the base class keeps the caller's list reference rather than copying it. Activities probably mutate the list they passed in and then call notifyDataSetChanged, and ArticleDelicacyAdapter appends to the inherited list in addMore. A test should pin down that getCount and getItem follow the passed-in list after it is mutated, that getItemId equals the position, and that rows still render the title and the correct secondary text.